When TTNLS loads its messages properties file from the classpath, the stream it opens is never closed. Each load can leave an open handle behind until garbage collection, and repeated initialization could exhaust file handles or keep a jar locked. The stream should be released once loading finishes, even if loading fails.

Right now TTNLS turns BUNDLE_NAME into an absolute resource path, such as "/a/b/messages.properties". It passes messagesClass.getResourceAsStream(propertiesFileName) straight into messages.load and never keeps a reference to the stream. Properties.load reads the stream but does not close it, so the handle stays open. The surrounding catch for IOException wraps any failure in a RuntimeException. I want to keep that behaviour.

I'll hold the stream in a local InputStream in a try-with-resources around the load call and nest it inside the existing try. That way an IOException thrown by the load or by the close still reaches the same catch. A manual finally block would also work but is noisier. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so load still fails the same way it does now. A test should check that the messages still load and that the stream gets closed, for example with a class loader that hands back a stream which records close.